Exposure reporting for recommended items in the image-detail recommend list still goes through NewsActionHelper.reportAction with the item's author. Other news screens report clicks and exposures through NewsHomeController. This list should report through that same controller-based statistics path, so all news statistics are sent one consistent way.

Right now RecommendAdapter's ExposureCallback.onExposed calls NewsActionHelper.getInstance().reportAction. It passes the activity, the model's redirect_url, the 1-based position (position + 1), the exposure action, model.author and entrance. The neighbouring adapters and delegates are moving to NewsHomeController.getInstance().postStatistics. That includes NewsImageDetailAdapter's click and exposure reports, which RecommendAdapter mirrors. postStatistics takes context, redirect url, position, action and a scene or entrance value, with no author. So I switch the call to postStatistics, keep position + 1 and entrance, drop model.author, and import NewsHomeController.

Dropping the author is the one behavioural difference. I probably need to confirm that the statistics backend doesn't rely on it for recommend exposures. Whether NewsActionHelper still has other callers, and can be retired, still needs a look. A test should check that an exposure posts through the controller with redirect_url, position + 1, ACTION_EXPOSURE and the adapter's entrance.